The oauth2 module's debug logs carry the wrong key/value pair: they use "cause" and "cache failure" rather than the module tag that the auth and http modules log with. The pair should identify the module as "ballerina/oauth2", so log output stays consistent across modules.

In the string constants class, $bString60 and $bString61 are now "cause" and "cache failure". They appear to be used as the key and value that the module attaches to its debug log calls. The auth and http constants use a "module" key with the module's name as the value, so the oauth2 pair should be "module" and "ballerina/oauth2". The fix is to change those two values in place. I keep their slots, so every reference stays valid and nothing else in this class needs to change. Renumbering or adding new constants would mean chasing down all the callers for no benefit.

While I am in this file, I will note which values come from kept sources and which ones I chose from their uses. The introspection form keys, JSON keys, response field names and messages have no source that gives them, and the next reader should know that. I still need to check that nothing relies on $bString60 and $bString61 as an error-detail key. A test that authorizes a token against a local introspection endpoint should still pass, and I cannot find anything that checks the log text directly.